The base bottom sheet fragment, like the other base classes, does not compile. It imports data binding and the layout-resource annotation from package names that do not exist (`ba`, `n`), and it calls members named `f` and `J` that are unclear. It should build against the real AndroidX data binding, annotation and Material APIs, so screens built on these bases work again.

Right now `BaseBottomSheetDialogFragment` imports `DataBindingUtil` and `ViewDataBinding` from `ba`, and `LayoutRes` from `n`. In `onStart` it calls `mBehavior.f(BottomSheetBehavior.STATE_EXPANDED)`, and in `onViewCreated` it calls `binding?.J()` after setting the variable and the lifecycle owner. None of these names match the public APIs. The intent is clear, though. The sheet should open expanded, and the bindings should be flushed right away. So the imports become `androidx.databinding` and `androidx.annotation.LayoutRes`. `f(...)` becomes assigning `mBehavior.state = BottomSheetBehavior.STATE_EXPANDED`, and `J()` becomes `executePendingBindings()`.

I could add some alias or extension that keeps the short names. I won't, because that only hides the real API and doesn't fix the imports. `BaseFragment` and `BaseActivity` have the same broken imports and the same `J()` call, so they get the same fix. `BaseActivity` also posts connectivity through `r`, which becomes `postValue`, and its `AppUtils.showLoadingDialog` call becomes `AppUtils.showLoader`. I still need to check that `showLoader` exists in `AppUtils`. A test should open a bottom sheet subclass and assert that it reaches the expanded state, with the view model bound once `onViewCreated` has run.